The data-binding classes in the recycle module, such as ActivityPersonalBinding, pass a hard-coded integer layout id (2131492932 here) to bind and inflateInternal. These numbers break silently when resource ids shift, for example after adding a layout, and a wrong id yields the wrong binding or a failure at runtime. Each binding should refer to its layout by name so it stays correct as resources change.

ActivityPersonalBinding calls bind and inflateInternal with the literal 2131492932 in three places: bind(view, component) and both deprecated inflate overloads, the one taking a root and attachToRoot and the one passing null and false. The comments already insist that these values must all match, but nothing ties the number to activity_personal. If resource ids are reassigned, the literal may point at another layout or at nothing. I will replace each literal with R.layout.activity_personal and import com.bravitec.linkmall.recycle.R. I keep the existing casts and call forms and do not rework the class. The three calls then match by construction rather than by a comment. Two other cases are parallel: 2131492931 for activity_pay_succeed and 2131492923 for activity_login.

The same pattern runs through the other binding classes: ActivityAbout, ActivityLogin, ActivityPaySucceed, RechargeItem, RecyclingListingItem and probably more. Each needs the same swap and import, and in each class all three call sites must change together. I still need to check that every layout name exists in the module's R class, or the build fails. A test should inflate each binding and confirm that bind on the resulting root view returns an instance of the same binding class.